TombstoneVolumeFragment does its background work through helpers and a scheduler whose names say nothing: v.a, i.a.o0.b.a(), and a preview scroller built on g.t.a.b.a that sets a field called m. Anyone reading the fragment cannot tell which thread a task runs on or where its result arrives. The slice lookup that sets the tombstone's in-db flag, the wait before jumping to a target page, and the saving of the reading record should be written with readable project helpers and named schedulers. Their behaviour must not change, so loading, page jumps and reading history keep working.

Today the fragment hands three jobs to v.a. The first is the slice lookup from SliceDaoImpl that feeds tombstone.setInDb. The second waits on targetPageLatch before the programmatic jump to the reading slice. The third saves readingRecord, inserting it when status is 0 and updating it otherwise. The latch wait runs on i.a.o0.b.a(), a scheduler whose meaning is unclear. PreviewSmoothScroller extends g.t.a.b.a and sets a bare m to 200. None of this tells a reader what runs where, and SteleImageCache is being moved off the same plugin-hook scheduler plumbing onto plain Schedulers.io().

CollectionUtils is gaining named helpers. runOn(task, scheduler, onResult) runs the callable on the given scheduler and posts the result to the main thread. execute(task, onResult, onError) goes through runAsync. I will use runOn for the slice lookup with Schedulers.io(), and for the latch wait with Schedulers.computation(). I will use execute for the record save. PreviewSmoothScroller will extend ClassicsFooter and set mFinishDuration to 200. The v import stays, because setInDb still goes through v.b. Writing out the RxJava calls in place would also work, but it would repeat the hand-off to the main thread at every call site. The helper keeps that hand-off in one place.

There are edge cases. runOn catches a Throwable from the task, logs it and delivers nothing. So if getSlicesBySteleId throws, the in-db flag simply stays unset, and I need to check that loadData copes with that. The latch callable still returns true after an interrupt, so the jump can fire before the slices arrive. That behaviour is the same as before. Blocking a computation thread on await() ties up a slot in a bounded pool, so I want to confirm that computation matches what the old scheduler actually was. Schedulers.io() is the other option if it does not. For execute, I need to make sure the success callback and the error callback I pass match what the old call did.

Other call sites such as InputBottomDialogFragment move to the CollectionUtils image helpers in the same sweep. Tests should check three things. The in-db flag is set on the main thread after the lookup. The jump to the target page happens only after the latch is counted down, and the page listener is detached during it. A record with status 0 is inserted, and any other record is updated.